Every time a sound plays in MainActivity (barrel spin, back trigger, fire), the code builds a throwaway MediaPlayer just before replacing it with the result of MediaPlayer.create. Each of these allocates a native player that is never released, so resources leak on every tap. The sound effects should keep playing exactly as they do now, without the wasted players. The clock thread setup should also read more simply.

In the three sound handlers, the current code calls mediaPlayer.release(), then assigns a new MediaPlayer(), then immediately overwrites that with MediaPlayer.create(MainActivity.this, R.raw...). The bare constructor allocates a player that nobody ever references again or releases. That probably leaves native resources for the garbage collector or finalizer to clean up, and it happens on every press. I drop the intermediate construction, so release() is followed directly by create(). Only the player that actually plays stays alive, and it is the one the next press releases.

One edge case is that MediaPlayer.create can return null. After this change the field would then be null and the start() call right after it would throw. The redundant instance never guarded against that, though, since create overwrote it anyway, so behaviour is unchanged. A null check could come separately. The CountDownRunner startup can also shrink to a single expression, because the local Runnable and Thread variables are never used afterwards. A quick manual check should confirm that repeated taps on each control still play the right sound and the clock keeps ticking.